The codebase has many separate single-method consumer interfaces, all called Consumer2 but living in different packages. SyncCoordinator keeps its subscription as app.rx.Consumer2. These should all be the standard RxJava 3 Consumer, so callbacks interoperate and the duplicate interfaces can go away.

SyncCoordinator imports app.rx.Consumer2 and declares its public subscription field with that type. In the constructor it builds a SwitchCallable, wraps it in a DeferredSource, subscribes on ContactsHelper.getDefaultScheduler(), and casts the result to Consumer2. Across the project, a family of Consumer2 interfaces in packages such as functional, reactive, callbacks, functions and app.ims is being replaced by io.reactivex.rxjava3.functions.Consumer. In the Kotlin files the import is aliased as Consumer2, and where a type argument is needed they use Consumer2<Any?>. Here I switch the import and the field type to Consumer and change the cast target to match. I leave the raw type as it is, like the other Java files, and the rest of the class stays untouched.

The cast is the risky part. The object that subscribe() returns has to implement the RxJava Consumer, or construction fails with a ClassCastException. I still need to check what DeferredSource.subscribeOn(...).subscribe() actually returns and whether that type was moved onto the new interface. I also need to find anyone who reads SyncCoordinator.subscription as Consumer2. A test should build a SyncCoordinator and check that construction succeeds and that subscription is a Consumer.